ActionDispatcher is a shared callback that handles many different actions. It still implements an interface with an unclear short name, nz0, and its branches return a value from yf3.a. That makes the class hard to read. It also cannot be passed anywhere the Kotlin standard one-argument function type is expected. I want ActionDispatcher to be accepted as an ordinary one-argument Kotlin lambda and to return Kotlin's standard unit value from its no-result branches. Behaviour must stay the same for every dispatch type and for the cast-device listener role.

ActionDispatcher holds a byte `type` and an Object `target`, and it switches on the type inside a single invoke-style method. Each branch casts `target` to something different: DownloadItem, DownloadListFragment, EpisodeSelectionActivity, CronTracker, s02, the settings, options and choice dialogs, CallbackHolder, or Transactor in the default branch. It also casts the incoming argument. Most branches end by returning `yf3.a`, and the class declares `nz0` next to CastDeviceListener. Judging by how it is used, `nz0` is probably a single-method "take one argument, return a result" interface, and `yf3.a` is probably a unit-style singleton. Neither name says what it is, and callers written against Kotlin's function types cannot take this object directly.

My fix is to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE` wherever a branch currently returns `yf3.a`. I am choosing the real stdlib types rather than renaming `nz0` and `yf3` to clearer local names. A renamed local interface would still keep the class apart from Kotlin lambdas. Function1's single method is `invoke(Object)`, so the existing dispatch method has to match that signature. I need to check that it is already named `invoke` and takes one Object, since the `cast` parameter suggests it does. I am leaving Function1 raw so the per-branch casts stay as they are. Adding generics would force one argument type on branches that cast the argument differently.

Some branches do not return `yf3.a`. Case 5 (CronTracker) and the default Transactor branch return something else or flow on. I will leave those return values alone. Only the unit-style returns change. Case 6 keeps passing null to `executor.e`, and nothing else in that branch changes. CastDeviceListener stays implemented as before, so the cast-device callback is unaffected.

Other files need a look. Every place that builds an ActionDispatcher and hands it to a parameter typed `nz0` must now accept `Function1`, or those parameters must change type too. Any code that compares a result against `yf3.a` by identity will stop matching once `Unit.INSTANCE` is returned. Those comparisons have to move to `Unit.INSTANCE` as well. If `yf3.a` is not already the same object as Kotlin's Unit, it may become unused; I will check that before removing it.

A test should construct ActionDispatcher with a simple target for a cheap case, such as type 10 with a CallbackHolder. It should call it through a `Function1` reference, assert that the result is `Unit.INSTANCE`, and assert that the holder's `callback` field was set to the passed value. A second check should confirm that the object can be passed where a Kotlin `(Any?) -> Unit` parameter is expected without any adapter.